The doctor's display name ("Title First Last", each part title-cased, missing parts left blank) is built separately in the dialog list rows, in the booking card's selected-doctor field and in the autocomplete drop-down. The three copies can drift apart. A doctor's name should read identically everywhere it appears, and the formatting should be defined once.

Right now DialogListAdapter's onBindViewHolder title-cases getDocTitle, getDocFName and getDocLName one at a time. Each one turns into an empty string when it is null. It then joins the three with String.format(Locale.getDefault(), "%s %s %s"). EChannelingCardAdapter's setSelectedDataInList does the same thing inline with ternaries. AutoFillAdapter already has a private static doctorName that builds this string for the drop-down and for a pick. The duplication is the whole problem, so I don't want a fourth helper in Utils. I'll loosen doctorName to package-private and call it from both adapters, and update its Javadoc to say list rows use it too. That probably needs all three adapters to be in the same package, which I still need to confirm.

Once this adapter no longer formats the name itself, the Locale import goes. The card adapter may still use Locale elsewhere, so I'll check before touching its imports. A test should pin down two things. First, a doctor with a null title or a null first name gives the same string from all three call sites. Second, the null parts still come out as empty pieces, with whatever spacing doctorName produces.